The MVP base activity and its contract have moved out of the old `base` package into `common.base`, and the lifecycle hooks have new names. The week-plan detail screen still imports the old classes and overrides the old hook names, so it no longer compiles against the shared base. It needs to follow the new base so that it builds and keeps working as before.

This activity extends BaseAppMVPActivity from the old base package and overrides three hooks. `createPresenter`, typed as BaseContract.Presenter, returns `initPlanData()`, which both builds the presenter and reads the plan from the intent. `getLayoutId` returns the week-plan detail layout. `initViews` calls super and then sets the title and the delete button. The shared base now lives in common.base. Its presenter factory is `injectDependencies`, which returns MvpContract.PresenterLifecycle, and the other hooks are now `getLayoutResId` and `initView`. Since these methods carry @Override, the current code no longer compiles. The other MVP activities are being moved over in the same way, and this screen has to follow.

I'll switch the imports and rename each override in place, keeping the bodies as they are. That includes keeping the `super.initView` call and returning `initPlanData()` from the new factory. I want a straight rename rather than any change to what this screen does. The ordering matters. The comment says the presenter needs the plan's id, and `initView` reads the plan, so the presenter has to be built before the view is set up. I'm assuming the new base still calls `injectDependencies` before `initView`, but I should check that. I also need to confirm that `initPlanData()`'s return type fits MvpContract.PresenterLifecycle. A test should open the screen with a plan in the intent and check that the title shows and that the delete button's visibility follows the plan.